When a new member finishes signing up, the app does not keep them signed in. The sign-up response already carries a token and member details, but nothing saves them, so the member has to sign in again after creating the account. Sign-up should leave the member signed in, with the same saved session the sign-in screen produces.

Right now the sign-up call in SignUpViewModel passes only the use case and the result LiveData to executeRequest. The ConfirmPasswordTwoFactorVD answer reaches the screen and nothing more happens with it, so the session is never stored. The fix is an onSuccess callback that saves the token, memberId, trackingId and email through the membership service that the app config provides, which is probably how the sign-in flow keeps its session. memberId does not reach the view data yet, so ConfirmPasswordTwoFactorDataMapper has to copy it across as well. I still need to check that executeRequest accepts an onSuccess taking the view data type, and that the parameter types of membershipServiceSavedUserSession fit nullable fields.

Edge cases: if the token is null there is nothing to save, so the callback returns early and leaves any existing session alone. A missing app config or membership service is quietly skipped through the null-safe calls. Tests should check that a success with a token saves all four values, memberId included, that a null token saves nothing, and that the mapper now carries memberId.